The notice add/edit screen and several other screens and holders that handle HTTP responses refer to JSON types by unclear single-letter names. The callbacks take an `h` object, catch a `g` exception and read fields with a method also called `h`. Nobody reading the code can tell that these are a JSON object and a JSON parse exception, and each call site is hard to follow or review. The callbacks should use the standard, readable JSON object and exception types. Response handling must behave exactly as it does today.

Right now the add path (`httpClient.post`) and the edit path (`httpClient.put`) each get an `HttpCallback2` whose `onSuccess` receives an `h`. Each passes it to a private `handleResponse`, which throws `g`. That method reads the "status" string through `jObject.h("status")` and parses it into a `StateEntity` with Gson. The screen finishes only when the code is "0". A `g` thrown during parsing is only logged through `LogUtils.error`. Nothing in the names shows what these types are. From how they are used, `h` is probably a JSON object and `g` the JSON exception.

The fix is to switch the imports to `org.json.JSONObject` and `org.json.JSONException` and to rename the accessor to `getString`, which is the standard method for reading a required string. I'm not wrapping or adapting these types locally, because `onSuccess` overrides a method of `HttpCallback2`. The override's parameter type has to match the base class exactly, or it stops being an override. So `HttpCallback2` and every subclass have to change together: the skill-score and metaphase-exam holders, the log item holder, the studio adapter and the personal-data screen. Some of those also build a nested JSON object from a string, and those constructor calls need the same rename.

`getString` has to keep the current semantics: it throws when the key is missing, so the existing catch still applies. To test it, feed a response with status code "0" and check that the activity finishes. Feed a non-zero code and check that it stays open. Feed a response with no "status" key and check that the exception is logged, no crash happens and the screen remains open.